The ad configuration holder in the DhilaLanDePadiash package is named Gashti, and the preferences helper is named FudiDaTataa. Neither name says what the class does, so anyone working on the fragments has to open the class to learn what they are calling. The classes should have names that describe their purpose, and every fragment that uses them should keep compiling and keep showing ads as it does now.

Today this fragment, Gaandu, imports Gashti from DhilaLanDePadiash and reads three static fields from it. It takes AM_INTERTITIAL for the AdMob interstitial unit id and TestDeviceID for the AdRequest builder, both in displayAdMobInAd. It takes BG_Intertitial_KEY for the Facebook interstitial in loadInterstitialAd. The class is being renamed to Utils, and FudiDaTataa to AppPrefs, in the same package. So here I only need to swap the import and requalify those three references. The field names stay exactly as they are, typos included. Renaming AM_INTERTITIAL or BG_Intertitial_KEY too is tempting, but it would widen the change across every caller and mix a readability cleanup with field churn. This fragment doesn't appear to use FudiDaTataa, but I should check that before moving on.

Other fragments touch the same holders. Gadha, Chutiya and Mamai also use TestDeviceFB and AM_BANNER_ON_HOME, and they construct FudiDaTataa with an activity. All of them have to move together, or the build breaks on the first stale import. After the edit I'll search the whole project for any remaining Gashti or FudiDaTataa, including XML or string references, since the compiler won't catch those. This is a pure rename, so there's no behaviour to test beyond a clean build. A quick manual check that interstitials still load with the same unit ids would confirm nothing else moved.